A few Android UI classes still use the old Hungarian "m" prefix for members and locals: `mScaleBtn` in BuilderFragment and ColorFragment3, and `mAdView` in LibGdxActivity. This is inconsistent with Kotlin naming conventions and the rest of the codebase. These should be renamed to plain descriptive names, with behaviour unchanged, so the code reads uniformly.

In BuilderFragment, `mScaleBtn` is a nullable `ImageView` field. It is assigned `binding.toolbarRightIcon` during view setup and then made visible. ColorFragment3 has the identical field and setup. LibGdxActivity has a local `mAdView` looked up by `R.id.adView` and loaded with a safe call. The "m" prefix is a Java-era habit that Kotlin style discourages, and "Btn" is an abbreviation. I'll rename them to `scaleButton` and `adView`. Doing it across all three files at once keeps the two fragments matching each other.

This is a pure rename, so behaviour must not change. The field stays nullable, keeps the same assignment and visibility call, and the ad view keeps its safe call because the layout may lack it. Before finishing, I still need to search each class for any other reference to `mScaleBtn`, such as in click handling or scale toggling. A missed one would fail to compile. No new test is needed beyond the build passing and existing UI behaviour staying the same.